Saving a picture from the dynamic feed's full-screen preview breaks when the storage permission has not been granted yet. The user long-presses the picture and confirms the save dialog. The app should then ask for WRITE_EXTERNAL_STORAGE and, once the user grants it, write the picture into the "Indescribable" album on external storage. Instead, the request comes from the thread that saves the picture, and the prompt never shows up properly. This matters because every first-time user hits this path. The existing test grants the permission in advance, so it never catches the failure.

Right now `dynamicFeedLikesOnceBuysWithBalanceThenPreviewsAndSavesThePicture` grants WRITE_EXTERNAL_STORAGE on the application shadow before the drag that opens the save dialog. So `PermissionRequester` finds nothing denied and calls `onGranted` straight away, and the real request path never runs. In the app the request happens after the picture has loaded, on the saving thread. `PermissionRequester` then tries to run its request off the main thread, where fragment transactions can't run. I'm fixing that in `PermissionRequester`: when it is called off the main looper and something is still denied, it re-posts `request` to the main looper. I prefer this over moving the ask out of the image preview, because any worker-thread caller gets the fix. The already-granted case still calls back at once, on whatever thread asked.

The test has to drive the real path. I'm dropping the early grant. The request only fires once the picture has actually decoded, so I'm running this test with `GraphicsMode.NATIVE`, which probably lets the bitmap load under Robolectric. After confirming "确定", I settle up to 200 times until `shadowOf(main).getLastRequestedPermission()` is non-null. The request probably reaches the activity shadow through the requester's fragment; that is worth confirming.

Next the test pins down that exactly WRITE_EXTERNAL_STORAGE was asked for. It compares `requestedPermissions` as a list against a list holding only that permission. Then it grants the permission on the application shadow, as a user would. It delivers the answer through `main.onRequestPermissionsResult` with the request's own code and `PERMISSION_GRANTED`. The existing wait for a file in the "Indescribable" album stays as the final check that the save went on. The test needs imports for `PackageManager`, `GraphicsMode` and `ShadowActivity`.